RefreshGroupSuspend, the coroutine body that calls deleteGroup on the view model's repository with the captured group and force flag, is written against base types and helpers with unclear short names (I2.i_2, P2.e_2, G2.d_2, a3.x_2, C2.o_2, p2.t_2). That makes it hard to read and keeps it out of step with the sibling classes in app.ui, which are moving to the standard Kotlin coroutine and stdlib types. It should be expressed with those standard types, so it reads plainly and builds against the real libraries, while it still deletes the group exactly as it does today.

Today the class extends I2.i_2 and implements P2.e_2. Its constructor calls super(2, continuation) and stores the view model, the group and the force flag. A factory method b(continuation, obj) builds a fresh instance. Method k casts the first argument to a3.x_2, builds a new instance, runs q with the C2.o_2.a value and returns that value. Method q passes its argument through p2.t_2.X, then calls passRepository.deleteGroup(group, force). From how they are used, these names are a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit and a "rethrow on failure" check. But nothing in the names says so, and the class cannot be checked against the real coroutine runtime.

I am mapping each one onto its standard counterpart. The class will extend SuspendLambda and implement Function2. b becomes create, k becomes invoke, q becomes invokeSuspend, p2.t_2.X becomes ResultKt.throwOnFailure, and C2.o_2.a becomes Unit.INSTANCE. One detail needs care. The old factory takes the continuation first, but SuspendLambda's create takes the value first and the continuation second. If I kept the old order, the method would not override anything, so both the signature and the call inside invoke must flip. RefreshCoroutine needs the same reordering. The super(2, continuation) arity stays, since invoke still takes a scope and a continuation. I am keeping the one-step body with no suspension point, because the job is only to rename types, not to change behaviour.

The ordering inside invokeSuspend has to hold. A failed resume result must throw before deleteGroup runs, so a failure never deletes anything. Callers that build this lambda probably need their launch calls updated to the standard builders, as StateChangeHandler is doing, and that still needs a look. A test should check three things: invoking with a scope and a continuation calls deleteGroup exactly once with the captured group and force flag and returns Unit.INSTANCE; a failure result throws without calling deleteGroup; and create returns a new instance that carries the same captured values.